The subscription code and the shared registry use different names for the same things, and the project does not hold together. The registry's slots for device details, app metadata and install referrer data have names that say nothing about what they hold, so the subscription payload reads them under names nobody else uses. Logging checks also call the logger's on/off switch by several different names across files. I want one consistent set of names, so the project builds and the install subscription payload carries the app, device and referrer data that the other components store.

Right now SubscriberManager builds the install payload from three ServiceRegistry fields named resultCallback, referrerProvider and handler. By their types, referrerProvider holds a DeviceInfo, resultCallback holds an AppInfo and handler holds an InstallReferrerData, so the names do not match the contents. The writers already use the meaningful names: AdvertisingIdProvider assigns appMetaData, ClientAuthHandshakeTask assigns deviceDetails, and InstallReferrerListener assigns installReferrerData. Logging is split the same way. Some code checks SdkLogger.isLoggingEnabled, some SdkLogger.isEnabled, and some SdkLogger.enabled. The cause is drift, not logic, so the fix is to pick one name per thing and use it everywhere.

I rename the registry fields to deviceDetails, appMetaData and installReferrerData, since the writers already use those names, and I use SdkLogger.enabled throughout, since most call sites probably use it already. I could add aliases instead, but then there would still be two names for one slot. Because ServiceRegistry is a Java class of static fields, the writers' synchronized(ServiceRegistry) blocks have no object to lock on. So I give the registry a dedicated lock object for them. The same clean-up touches ExceptionReporter (it reads appMetaData), the handshake and subscription response handlers (they move to enabled), and the message argument of TaskSuccess.

Behaviour must not move. The fields stay volatile and start out null. A missing app, device or referrer value must still leave that key out of the JSON. A blank pid must still produce an empty payload and abort the request. A test should fill the registry and check that app_info, device_info and referrer_data all appear in the payload. It should check that each key drops out when its field is null, and that a blank pid returns an empty string.